The authentication screens have fallen out of step with the current auth activity and auth view model. AuthFragment still registers itself with AuthRootActivity through a setter call and passes the chosen sign-in method to setAuthOption under the argument name availableOption. Neither form matches what the activity and view model now expose, so the auth module does not build. The fragment should talk to the current API while behaving exactly as before: it registers itself with the host activity, and each sign-in or sign-up button records the right option before moving on.

Right now AuthFragment does two things that depend on other classes' APIs. In onCreateView it casts requireActivity() to AuthRootActivity and calls setFragment(this@AuthFragment) before inflating fragment_auth. Then, in the sign-in and sign-up button setups and in signInTwitter, it calls authViewModel.setAuthOption with the named argument availableOption, passing EMAIL, PHONE, EMPLOYEE_ID, GOOGLE or TWITTER. After that it either calls nextPage() or starts the Google or Twitter flow.

Both calls are now out of date. AuthRootActivity keeps the current fragment as a property and no longer offers a setFragment method, so the fragment should assign to that property. setAuthOption takes the option as its only argument, but its parameter is probably no longer called availableOption. A named argument pinned to the old name will not compile. SignInFragment is in the same state: it still uses setter calls for the phone number, the phone-verified flag, the verification code and the resend token, and it calls setFragment as well. So the cause is a shift in the shared API, not a logic bug in the fragment.

I will pass the option positionally instead of switching to whatever the parameter is called now. setAuthOption has a single parameter, so nothing is lost in readability. A positional call also keeps working if that parameter is renamed again. Using the new parameter name as a named argument would tie every call site to a detail that just proved unstable. For the activity, a property assignment is the natural Kotlin form once fragment is a mutable property. Keeping a wrapper setter on the activity only to spare the call sites would leave two ways to do one thing.

Behaviour has to stay the same. Each button must still set its option before nextPage() or before the Google client is initialized and startActivityForResult is called with request code 3424. The fragment still registers itself in onCreateView, before inflation. SignInFragment does this in onCreate, and I am not changing that timing either. The same API shift reaches beyond this file. SignInFragment needs its phone-auth state handled as properties, the Status.Success match written as Status.Success<*>, and cryptographyManager.getCipherValue() in place of the cipherValue property. The email/username login extension is renamed to loginWithEmailOrUsernameFlow. Status.Error calls now use resId for string resources and error for throwables. Any other callers of setFragment, the old login name or the old Status.Error argument names probably need the same treatment, and I still need to look for them.

The main check is that the module compiles. Beyond that, a test should pin down that tapping each button (email, phone and Google in both sign-in and sign-up modes, employee ID in sign-in mode) leaves lastAuthOption set to the matching option. The Twitter path should set TWITTER before initTwitterConfig runs. A test should also confirm that after the fragment is created, the host activity's fragment refers to it.